In the settings screen, the method that reads the stored sound and vibration preferences and applies them to the switches is named `detach()`. The name suggests a teardown step, which misleads anyone reading `onCreate` or the contract interface. It should be renamed to say what it does.

Right now `SettingActivity` registers the change listeners on `switch_sound` and `switch_vibration`, then calls `detach()`. That method reads `KEY_OPEN_SOUND`, and presumably the vibration key, from `PrefsUtil`, with both defaulting to true. It sets the IM config and then the switch states. It is declared in `CompleteContract.View2`, and that interface's doc comment also describes it as "only detach". The name sounds like an MVP lifecycle hook that unbinds the view, which it isn't. I'm renaming it to `showSavedSwitches()` in the interface, in the override, at the call site, and in both comments that mention it.

This is a pure rename. Call order and behaviour stay the same. The listeners are still attached first, so a stored value that differs from the layout still triggers one redundant save of that same value. The comment keeps saying so. I still need to search the project for any other implementer or caller of `View2.detach()`. A possible test: after launch, both switches match the stored preferences, and both are on when nothing is saved.